When loading more items in the published-requirements list fails, the page counter is already one ahead. The next "load more" then skips a page and items are lost until a later success resyncs it. A failed load-more should retry that same page.

Right now `loadMore()` calls `loadPage(++page)`, so `page` is bumped before the request goes out. On success the callback sets `page = data.pageNo`, which keeps it in step with the server. On failure nothing resets it. The next scroll then asks for `page + 2` relative to the last page that actually loaded, and the page in between is never fetched. The existing comments admit this and rely on a later success to fix it. But a success for the skipped-ahead page would just confirm the skip.

I'd rather not add a decrement in the failure path. That would spread the bookkeeping over two places and could race with overlapping requests. Requesting `page + 1` without mutating `page` leaves the success callback as the only writer, so `page` only moves once a page has really arrived. A test should fail a load-more, then trigger it again and check that the same page number is requested. It should also check that `page` advances only after a success. I should probably look at whether a refresh or first load also sets `page` consistently with this.